Liking and unliking a comment in the "discuss me" list goes through a request chain whose calls use the unclear names `a` and `b`. Every other screen chains the shared `Net` progress-dialog and error-toast helpers with the standard Rx calls. These two requests should read and behave the same way, so the list builds and stays maintainable.

Right now `DiscussMeViewHolder` builds its like and unlike requests from `Net.likeComment` and `Net.cancelCommentLike`. It applies `Net.progressDialog` and then `Net.toastErrors` through a method called `a`, and attaches the `Subscriber` through one called `b`. What those names resolve to is unclear. Screens such as `FindPwStep3Fragment` and `PhoneEditActivity` use exactly the same transformers with `compose` and `subscribe`. These `Net` calls probably return a plain `rx.Observable`, so `compose` and `subscribe` are the methods these two chains mean. I'll switch both chains to those names. The order stays as it is: progress dialog first, then error toasts. The subscriber bodies stay untouched.

I won't add the `bindUntilEvent` step the fragments and activities use. A view holder has no lifecycle provider of its own, and adding lifecycle binding would be a separate change in behaviour. The `(Activity) itemView.getContext()` cast stays. As the existing comment says, the cast throws before any request is made if the context isn't an Activity. I'll check the rest of the project for other chains still using these names. A test should pin down three things: tapping like or unlike fires exactly one request, a progress dialog appears while it runs, and a failure surfaces as a toast while the subscriber's existing callbacks still run.